The notification code uses misleading local names. A drawable resource ID for the push icon is called viewId or viewid, as if it were a view. The notification tag is called irekae, a name whose meaning is unclear. This makes the alarm and push notification paths hard to read and maintain. The names should describe what the values actually are, and behaviour should stay exactly the same.

In PuzzmatsuActivity, the scheduling code looks up the "push_icon" drawable with getIdentifier and stores the result in viewId. It then passes it as the "APPICON" extra to MtAlarmBroadcastReceiver. The receiver reads the extra into viewid and passes it to setSmallIcon. It also uses strViewLargeId and viewLargeId for "push_icon_large". MtGcmListenerService repeats the same viewid and viewLargeId names. It also carries the GCM "tag" value in a variable and parameter called irekae before passing it to manager.notify. None of these values are views. I want them to read as iconId, largeIconName, largeIconId and tag, the same in all three classes, so the data flow from scheduling to display is obvious.

This is purely a rename. The "APPICON" extra key and the resource names stay as they are, so sender and receiver still agree. The notify tag value is also unchanged. In the receiver, I also shorten the fully-qualified com.pridatra.puzzmatsu2.PuzzmatsuActivity reference to the simple class name. That probably relies on it sharing the package or an existing import, which still needs a look.

A good check is that an alarm-triggered notification and a GCM notification both still show the same small and large icons. The GCM one should also still replace an earlier notification with the same tag.